Several things go wrong at the edges of the common library. A recording whose stop fails, or whose microphone is busy, can still look like a usable take. The codec reports its audio type from the Android version, not from the file it was set up to write. Starting a screen over a back stack can leave an older screen marked active. Going back from a landscape-locked screen to a sensor screen while the device is in landscape keeps the lock. And an activity ending after one it started clears the shared app context. Each case should behave correctly and be covered by tests.

Today the codec's stop path releases a failed recorder, makes a new one and calls configure, and configure clears the last error. A stop that threw therefore leaves no trace, and the recorder probably reports a result for a file that was never finished. On a busy mic, reset cannot set the audio source. The setup then goes on to set an output format on a recorder that has no source, or on none at all. I will keep the stop error across configure and return early when reset leaves no recorder. getAudioType currently answers "aac" on any SDK of 16 or higher, even when the output was set to ".amr". So I will record the type when setOutput picks the format and fall back to the old guess, also gated on enableAAC, only before that.

To test this I need a MediaRecorder that fails on demand. A shadow extending ShadowMediaRecorder can throw from setAudioSource and stop depending on two static switches. The test turns on stopFails after a start, stops, and expects a null result. Then it turns on micBusy, starts again, and expects a null result again. The switches are static, so they must be reset in a finally block or they would leak into other tests. The codec check is separate: setOutput("memo.amr") must give "amr" whatever the SDK is.

For startFragment, the activity pops the whole back stack with popBackStack when it is resumed. That pop is deferred. The back stack listener then runs after the new fragment has become active and moves _activeFragment to whatever screen the pop revealed. Using popBackStackImmediate lets the listener finish first, and the new fragment then takes its place. The test opens a list, pushes an edit screen, starts an add screen with clearing, and checks two things: the add screen is active and the back stack count is 0.

The orientation bug is in BaseFragment's mapping. The current configuration is mapped to a mode, and a request is made only when the fragment's wanted mode differs from it. ORIENTATION_UNDEFINED is mapped to landscape, so a real landscape configuration falls through to the default and counts as sensor. A sensor screen revealed under a landscape lock then looks as if it already matches, and the lock stays. Mapping ORIENTATION_LANDSCAPE itself fixes this. The test sets the list to sensor and shows a real-time screen, checking that it requests landscape. It then switches qualifiers to "+land", presses back, and expects SCREEN_ORIENTATION_SENSOR.

onDestroy clears the app context unconditionally after posting DESTROY. When one activity starts another, the new one sets itself in its onCreate. If the old one is destroyed later, it wipes the live context. I will clear it only while the context is still this activity. The test builds two activities, destroys the first after the second is set up, and asserts that the context is the second.

Other parts move with this. The dialog builder lets OK keep the dialog open when onDialogSubmit refuses, and SettingsTest gains an assertion for that. Because of this, RealFragment's empty-password branch must now return true so the dialog closes along with the fragment. AudioRecorder's playback dialog should also release its player. This test file needs imports for ActivityInfo, MediaRecorder, AddFragment, RealFragment, ActivityController, the Config, Implementation and Implements annotations, ShadowMediaRecorder and assertNull.